The host user's own contact is supposed to carry the signed-in account's id. Today it is built by parsing the account's stored "user_info" JSON as a user record. That value actually holds the nickname, not a user profile, so the contact's id and avatar come out empty or wrong. Only the user-id lookup falls back to the login id. The contact should reliably carry the id the host signed in with, and stay empty when nobody is signed in.

Right now getHostContactItem goes through readUserInfo. That method fetches AccountManager.getInst().getUserInfo() and parses it with Gson into UserInfo. On a missing value or a parse failure it returns null, and the contact's id and avatar are then null. But what the account stores under "user_info" is the nickname, not a user record, so the parse never yields a real userId or avatar. getHostUserId hides this by falling back to AccountUtil.getAccountUserId() when the parsed id is empty and AccountUtil.isLogged() is true. Anyone calling getHostContactItem directly gets no id at all. The account keeps no avatar anywhere I can rely on.

I could keep the Gson parse and add the same fallback inside getHostContactItem. That would leave a parse that can only ever fail or mislead. Instead I'll build the contact from AccountUtil alone: the id is getAccountUserId() when isLogged(), otherwise null, and the avatar is always null. getHostUserId then just returns the contact's id, so the two stay consistent. Dropping the parse removes the need for TextUtils, Gson, AccountManager and UserInfo here. Callers that expected an avatar probably already saw null, but they should still get a look. A test should check three things: signed in, the contact's id equals getAccountUserId(); signed out, both fields are null; and the avatar is null even when the account's user_info holds a value.